We have no Robolectric coverage for rating a finished ride. A test needs to place a cash order, open the rating screen for the finished ride, and pick stars. It should check that a partial rating offers tag chips and a full rating hides them. It then picks a tag, adds a comment, submits, confirms in the dialog, and checks that the app returns to the main map and the rating is stored in the ride history. The shared ride-test helpers don't support this flow reliably yet, so they need adjusting until such a test runs cleanly.

The shared helper class RideFlow builds a cash order in cashOrder(). It sets user type, taxi class and payment type but no extra-options object. For clicking dialogs, clickInDialog waits only until the latest ShadowDialog exists and is showing. It then immediately looks up the view by id and clicks it. The app's timers run through FastTime, a scheduler wrapper that divides every delay by 20.

Each of these can trip the rating flow. The confirmation dialog after submit may be showing before its content holds the requested button. In that case findViewById returns null and the click throws, so the wait condition should also require that the view is present. Requiring that view also helps when an older dialog is still the latest one for a moment. The order probably needs a MoreOptionsDTO set, because code on the finished-ride path likely reads the options off the order and would fail on null. I should check where getDto is used rather than assume, but an empty DTO is the least intrusive default for every test that uses cashOrder().

The twentyfold speed-up is aggressive. With 5 s polls and a 120 s cancel window, things fire quickly enough that the state may move on before the screen under test settles. Halving the acceleration to a tenth gives more room while keeping tests fast. I'd rather do that than add per-test waits or a separate scheduler for one test. The class javadoc and the FastTime comment both describe the factor, so they must change with it. The Dialog import becomes unused once the local variable goes away.

The new test should pin down several things. A three-star rating makes the chips group visible with four children. Picking a chip and typing a note leaves submit enabled. After submitting and confirming with dialog_rate_btnOk, the next activity is MainMapActivity, and the first historical course reports a rating of 3. A second case should check that five stars leaves the chips GONE. Existing ordering and ride tests should still pass with the slower factor.